In the full-screen picture viewer, the download button always saves the first picture, even after the user swipes to another one. Whatever was swiped to should be what gets saved. Separately, callers that pass isNotDownLoad to forbid downloads (for example a notice's picked pictures) still get the download button. It should stay hidden for them.

At present, the download button's click handler passes images.get(0) to requestAlbumPermissions. The permission-granted callback for request code 44444 also calls download(images.get(0)). So the page the user is looking at never matters. The fix is to use pager.getCurrentItem() in both places, so the first download and the post-permission download save the same picture. Both call sites still check that images is non-null and non-empty. The current index comes from the same list, so it should be in range.

The visibility bug is an ordering problem. After initView, canDowload is read with a default of true, and that replaces whatever visibility isNotDownLoad had set. Stripping the later block would break callers that pass canDowload explicitly. Instead I make the default !isNotDownLoad, so an explicit canDowload still wins. I'm assuming isNotDownLoad has already been read from the intent by that point. That needs a look.

Tests should cover three things. Swiping to the third page and tapping download should request the third file. An isNotDownLoad caller should see the button hidden. A caller passing canDowload=false should also see it hidden.